MeFragment and the other Hilt-annotated screens in the me and points modules need to build and get their injected repositories under the project's Hilt setup. The me page also has to be hostable on its own screen. Its recent-training list must still fill and respond to taps. Without this, the screen either does not compile or crashes on an uninitialised lateinit repository.

MeFragment is annotated @AndroidEntryPoint, but it extends AppBindingFragment directly. Under our Hilt setup, an entry point probably has to extend its generated Hilt_ base class so that injection of userRepository, userBindingRepository and pointsRepository runs on attach. Otherwise the lateinit fields are never set. Switching the superclass to Hilt_MeFragment<FragmentMeBinding> fixes that, and the generated base should still extend AppBindingFragment. I prefer this to dropping the annotation and injecting by hand, because the sibling screens are moving the same way. The recent-training adapter is also called through methods with unclear names, Z and d0. I am replacing them with the adapter's readable setList and setOnItemClickListener, which are the names the other screens now use too.

The observer only swaps recentTrainingCourses when a non-empty list arrives. A null or empty list just hides the section. setList must receive that same list object, because the click handler indexes recentTrainingCourses by position. A test should pin down that the repositories are injected once the fragment attaches, including when it is hosted by a standalone activity. It should also check that tapping item n opens recentTrainingCourses[n] after a refresh.